Log calls across the codebase pass bare numbers for the message severity, such as 4 for errors, 2 for warnings and 1 for info. A reader has to know the mapping to tell how serious an entry is, and a mistyped number would go unnoticed. These calls should state their severity by name so the intent is clear and consistent. Logging behaviour must stay the same.

In EclipseRunner, three places log through CommonCore.getLogManager() with new Message(4, ...). These are the invalid-workspace branch in the constructor, the IOException handler that logs before rethrowing as AppScanException, and the failure to read eclipse.properties. The literal 4 means error, but nothing in the call says so. The same pattern shows up in IntelliJRunner, ProjectStrategy, VersionUtil, KeyUtil, AppScan and others, where 2 and 1 are used for warnings and info. I plan to use the named constants on Message, which are Message.ERROR, Message.WARNING and Message.INFO. These names already describe the levels, so there is no need to add a separate mapping or an enum. That would change the constructor signature and ripple through every caller.

The swap only helps if Message.ERROR really equals 4, and WARNING and INFO equal 2 and 1. I still need to confirm those values in Message before touching the call sites. Otherwise log filtering or severity checks could change without anyone noticing. Each call site keeps its message keys and arguments exactly as they are. A test, if one exists, would check that these paths still log at the error level.